The remote-service interfaces do not declare the checked exceptions their HTTP-backed implementations can throw, so `AppConfigService.getDishTemplate` and its siblings hide network and server failures. I want these failures visible in the interface signatures so callers must handle them rather than have them swallowed or faked.

Right now `AppConfigService.getDishTemplate(String picId)` declares no checked exceptions. The sibling interfaces (coupon, dish, membership, UGC) are getting `throws ResponseException, ServiceException, IOException` on some of their methods, and their implementations such as `CouponRequest` and `MembershipRequest` are declaring the same. For consistency, `getDishTemplate` should declare the same three exceptions, with `ServiceException` from the dortefen util commons package, `ResponseException` from appcommons, and `java.io.IOException`. That means three new imports here.

I am changing only `getDishTemplate` in this interface. `checkApkUpdate`, `uploadWifiInfo`, `getServiceSetting` and the rest keep their current signatures. The alternative, wrapping failures in a runtime exception, would hide them from the compiler, and that is what I want to avoid. Once the interface declares the exceptions, the implementing class must at least stay compatible, and it can then let them propagate. Every caller of `getDishTemplate` will fail to compile until it catches these exceptions or rethrows them, so those call sites still need a look. A test should check that an I/O failure reaches the caller as an `IOException` rather than a null result.